Media cards (song, TV show, movie, book) show blank lines when a detail field that holds HTML is missing or empty. The card should hide the field entirely when there is nothing to show, so it looks tidy and has no gaps.

Right now setHtmlText in MediaCardFragment passes null straight through to BaseViewHelper.setText. Otherwise it parses the value with Html.fromHtml after BaseViewHelper.prepareHtml and flattens it with toString(). Either way the TextView stays in the layout, so a null or empty value leaves an empty row on the card. The helper already has a setTextOrHide variant. Routing through it gives the hide behaviour without adding visibility logic here. I keep the null check so Html.fromHtml never sees null, and I keep the flattening to plain text, which still drops styling spans. I should update the comment to say that null or empty hides the view.

One edge case needs a look: HTML that parses to an empty string, which setTextOrHide probably treats as empty. I also need to check whether setTextOrHide shows the view again when a recycled card gets a non-empty value, since cards are reused. The share test checks that the song, TV, movie and book cards display their titles and details. A test that pins down the hiding behaviour itself should assert that an empty field ends up hidden, not just blank.